The leaderboard tests open the home screen and never close it. That leaves its polling and network requests running after each test, and these can reach later tests and make them flaky or wrong. Each leaderboard test should end the home screen it opened, so that no test leaks work into the next one.

Right now open() builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so tearDown can only stop the server and restore the time zone. The activity is never paused or destroyed. Whatever it schedules, probably the home screen's periodic game-list polling and any pending requests, can outlive the test and show up in the next test's recorded calls. HomeTest is getting the same cleanup, where a comment says destroying the controller ends the screen's polling and requests.

I'll store the ActivityController in a field, take the activity from it, and call controller.destroy() in tearDown before server.stop(). Running the full lifecycle teardown is better than only stopping the server. A stopped server still leaves the activity's own timers and subscriptions in place. HomeTest guards the call with a null check. Here destroy() is called without one, which assumes every leaderboard test goes through open(). That still needs a check, or the guard should be added. A useful test is a later suite, such as one that records API calls, seeing no stray game-list requests after the leaderboard tests run.